When several downloads run at once through the multi-chunk HTTP download handler, a handler can mix up which download it is working on. Finished and error callbacks can report a different task than the one that actually finished or failed, chunk requests can go out with another download's request headers, and progress and cleanup in the download database can land on the wrong URL. Each handler should act only on its own download throughout: status, headers, callbacks, progress and database cleanup. Otherwise callers cannot trust which download an event refers to.

In this handler, most of the work reads from `currentTask`, not from `task`. The error path passes `currentTask` to `listener.onError(100003, ...)`. The retry path calls `currentTask.setStatus(4)` before `downloadWithRetry()`, and the comment there calls it the shared task. Chunk requests build their headers from `currentTask.getRequestHeaders()`. `updateProgress` writes to the database under `currentTask.getTargetUrl()`. All three completion paths call `listener.onFinished(currentTask)`. One branch is already inconsistent: it deletes the database record by `task.getTargetUrl()` but reports `currentTask` as finished. `currentTask` is probably a field shared across handlers, likely on the base class, so it can point at whichever download was set up last. That is the cause. Any concurrent download can redirect another handler's callbacks, headers and database writes.

The fix is to use `task` everywhere in this class: headers, status, progress writes, database deletion and both listener callbacks. One option would be to keep `currentTask` and guard it with synchronization. But then parallel downloads would still share a single slot, and every download would have to queue on it. Reading the handler's own task removes the shared state from this class. I still need to check how `task` is declared and assigned, to confirm it belongs to each handler instance. I also need to see whether other handlers or the base class depend on `currentTask` and have the same problem, and whether anything still sets it and expects this class to use it.

A test should start two handlers at the same time with different URLs and different request headers. It should then check that each chunk request carries its own task's headers, including alongside its Range header. It should also check that `onFinished` and `onError` each receive their own task, and that progress updates and the final `deleteTaskByUrl` use their own URL. Both the small-file branch and the chunked branch need coverage, and so does the retry path, where the status change must land only on the retrying download.